The image scaling routine in ImageScaler works, but its variable names get in the way of anyone reading or maintaining it. The loop variable called sourceX actually walks rows and sourceY walks columns. The counter called sourceBlockWidth really counts sampled pixels. The "end" values are offsets, not coordinates. There are also leftover temporaries and unused declarations. I want the scaling and cropping code to read clearly, so that later fixes to the averaging or fill-in logic are not built on a misreading. The output pixels must stay exactly the same for every input and option.

The scaling method first reads the input into an int array. If keepAspect is set and the target ratio differs from the source ratio, it reads only a centred crop. Otherwise it reads the whole image. It then walks the output array backwards. For each target pixel it works out a starting source coordinate and an inclusive extent of source offsets. It averages the ARGB channels over that block. If the block is empty, it copies an already computed pixel from later in the output. All of that is right in principle, but the names describe something else. sourceEndX and sourceEndY hold "last offset" values, because the start coordinate and one are already subtracted, not end coordinates. The outer loop over sourceEndY is called sourceX, and the inner loop over sourceEndX is called sourceY. The index computation then puts "sourceX" with sourceStartY, which looks like a bug even though it is correct. sourceBlockWidth counts every sampled pixel, not a width. modifier is the distance to the pixel being copied.

I plan a behaviour-preserving rename, not a rewrite. The loops become dy and dx over lastDy and lastDx, and the counter becomes sampleCount. The fallback distance becomes copyOffset, and the pixel buffer becomes sourcePixels. I could restructure the loops to run forwards or compute the block size directly. That would risk changing rounding or the order of the fill-in. The fill-in copy depends on the backwards traversal, because it reads from pixelTarget plus an offset that must already be written. So I am keeping the traversal order, the integer arithmetic and the loop bounds exactly as they are. Only the names change, and the pixel index still comes out as (dy + sourceStartY) * srcWidth + dx + sourceStartX.

Both branches allocate a local rgbInput, fill it, and then assign it to tempArray. I am going to allocate and fill the outer array directly, which removes a pointless alias. cropX and cropY are declared in the crop branch, but the crop origin is passed inline as (srcWidth - cropWidth)/2 and (srcHeight - cropHeight)/2. They appear unused, so I am dropping them. I still need to check the lines that compute cropWidth and cropHeight to confirm nothing assigns or reads them. The compiler will catch it if I am wrong. The trailing null assignment before createRGBImage has to follow the rename so it still releases the source buffer.

The edge cases matter because they are where a careless rename could slip. When the target is larger than the source along an axis, the last offset can be negative. Then the loops do not run, sampleCount stays zero, and the fallback path is taken. The fallback sets copyOffset to targetWidth at the end of a row and otherwise keeps the value left over from earlier iterations. I am only renaming that state, not changing how it carries between pixels. The bounds check against rgbOutput.length also stays as it is.

Nothing outside this method should need to change, since only local names are affected and the signature and result are untouched. Callers that build outputImage from this routine should see no difference. It is still worth a quick search to make sure no comment elsewhere refers to the old names.

A test should pin down that output is bit-for-bit identical across the cases that take different paths. These are plain downscaling, upscaling where some target pixels get no samples, and keepAspect with a mismatched ratio so the crop branch runs. Comparing the RGB arrays from a fixed input image against values captured from the current code would show the rename changed nothing.